The Q&A detail screen's binding types its solved-state icon, `solvedIcon`, as a TextView. The layout's `solved_icon` is now an image, so the binding's type no longer matches the view it binds. That mismatch can break casts at runtime and blocks image-specific calls. The binding needs to expose the correct view type so the screen works and callers can treat it as an image.

Right now `FragmentQaDetailBinding` declares `solvedIcon` as a TextView. It takes a TextView in the constructor, and `bind` looks up `R.id.solved_icon` as a TextView through `ViewBindings.findChildViewById`. If the layout element behind that id is an image, the assignment from the generic lookup is probably an unchecked cast that fails once the view is used. So I am retyping the field, the constructor parameter and the local in `bind` to ImageView, and adding the `android.widget.ImageView` import. TextView stays imported because `qaContent` and `qaTitle` still use it.

Two other approaches come to mind. I could type it as plain View, as `solved` and `unsolved` already are. I could also leave it as TextView and hope nothing casts it. Neither fits. Callers probably want to set drawables or tint on the icon, so ImageView is the honest type.

The same TextView-to-ImageView correction applies in the splash, search-index and account-verify bindings, so I am keeping them consistent. The XML layout for this screen and any code that calls text methods on `solvedIcon` still need checking. A test should inflate the layout and assert that `bind` returns a non-null ImageView for `solvedIcon`.